The circle jobs test suite covers circle details, people, creation, my circles, topic details and comments, and search results. Several circle screens that users reach every day have no test at all. These are the circle home feed, the "more circles" list, point (view) details with their comments, and the search screen with its previously searched words. The suite also never checks what a user sees when they open a topic that has been deleted. These screens should each have a test that runs them against the stub server. That way a broken route or a wrong field mapping shows up before release.

The circle test class already has a working pattern. Tests seed the stub server through `CircleKit.post` where they need data, open an activity with `CircleKit.openRoute` and an ARouter build path, and wait with `CircleKit.waitForText` or `CircleKit.waitForToast`. The class keeps `circleId` and `topicId` as fields, presumably set up in a `@Before` that creates a circle named "晨跑圈" and a topic. The gaps are screens that nobody opens in tests: `CircleHomeNewActivity`, `CircleMoreActivity`, `PointDetailsActivity`, `PointCommentActivity` and `CircleSearchActivity`.

For each gap I want the smallest test that shows real data coming through the route. The home feed should list topics of circles I have joined. The setup topic's text "周六湖边集合" is probably the right thing to wait for, though I still need to confirm the fixture uses that string. The more-circles screen should show "晨跑圈". The search screen shows words searched before. So I first post to `a04_10_01_Area/searchCircle` with "瑜伽", estate "c1001" and page 1, then open the screen and expect that word. The QA suite will get the same shape of test for `SearchQAActivity`, so the two stay consistent.

Point details need a post to exist first. I publish one through `a04_04_01_Area/publishView` with "雨天也该跑". Then I look up its id with `Store.find("circlePosts", ...)`, matching on content rather than guessing at what the endpoint returns. That assumes the stub keeps points under "circlePosts" with a "content" field, which I need to check. I add a comment "同意" via `a04_09_03_Area/setViewMyDebate`. Then I open details and comments, passing `topicId` and `circleId` as extras.

The routes read the extra named `topicId`, not `viewId`. That is probably how those screens' autowired fields are named, so the test has to match them or it will silently load nothing. I could drive publishing through the UI form. Going through the endpoints instead keeps these tests about display, and the form is covered elsewhere.

The deleted-topic case is the edge worth pinning. I delete the setup topic with `a04_08_01_Area/delTopic`. Then I open `TopicDetailsActivity` for it and expect the toast "内容不存在或已删除". This asserts that the stub server returns a refusal and that the screen surfaces the server's message rather than showing a blank page or crashing. I don't need the activity handle there, only the toast.

No production code changes. I only need imports for the new activity classes. Each test should pin a concrete visible string or toast, so that a wrong path, a wrong extra name or a broken adapter binding fails instead of passing on an empty screen.